When I tap a meal slot's "+" (for example Обед), choose "Добавить фото" in its text input and take a picture, the meal should be logged into that slot. Right now the camera screen drops the slot, so the photo is logged wherever the server guesses from the time of day. This happens both online and when the entry is queued offline. A photo taken for lunch should land in lunch every time, including after the offline queue is sent.

Right now `sendEntry` reads the slot only when the current screen is a `TextInput`. It does this with `(activity.contentState as? TextInput)?.slot`, and any other screen falls back to an empty string, which means the server chooses by the hour. Opening the camera from a slot's text input replaces `contentState` with a `CameraScreen`. By the time the photo handler calls `sendEntry`, the `TextInput` is gone and the slot is lost. Since `CameraScreen` has its own `slot`, the fix is to read it from either screen with a `when` over the shown state. Guessing the slot again from the hour, or keeping a separate "last slot" field on the activity, would be the wrong approach: the screen state already carries the slot. I still need to check where the `CameraScreen` is built from the text input's "Добавить фото" action so it actually receives that input's slot. A camera opened from elsewhere should keep a null or empty slot and let the server decide.

The offline path matters too. The queued outbox item has to keep `meal_type` in its payload, and the entry sent later must carry it. My test in `OutboxQueueTest` runs the "+" of lunch, then "Добавить фото", then `MealInputHandler` with a real JPEG. Online, it checks that the resulting meal's `meal_type` from the API is "lunch". It then repeats the flow offline, asserts that the queued photo entry's payload says "lunch", goes back online, waits for DONE, and checks the saved meal again.